After registration, the app downloads the member list's profile pictures and should then move on to fetching the message count. When some pictures are already stored locally, either found before loading or saved by another load with the same title, those pictures never count toward the total. The counter then never reaches the list size and the message count step never runs. Every picture should count exactly once, whether it is saved now, already saved, skipped or failed, so the flow always continues once the whole list is handled.

Right now `ProfilelistFragment.accumlatedSavedFile` goes up in only two places. One is inside `onResourceReady`, and only when `FileUtil.IsLocalImageExists` says the file is missing and it gets saved. The other is `onLoadFailed`. The branch that skips the Glide load entirely adds nothing. Neither does the case where the callback finds the file already written by a parallel load of the same title. In both cases the picture is handled but never counted. With even one such picture, `accumlatedSavedFile` stops short of `allmemcount`, so `volleymessagecount(false)` is never called and the counter is never reset to 0.

The rule I want is that each picture settles exactly once on every path. I'll move the increment-and-compare into one private helper, `pictureSettled(allmemcount)`. I'll call it after the existence check in `onResourceReady`, no matter how the check came out. I'll also call it from `onLoadFailed` and from a new else branch for pictures that are never loaded. That is better than adding the same three lines to a third and fourth place, because copied counter code is how the missing paths got left out in the first place. The save itself still happens only when the file is absent. The `BitmapDrawable` cast and its comment stay as they are.

I still need to check that no other code touches `accumlatedSavedFile` in a way that expects the old counting. The field is static, so an overlapping run could mix counts. A test should cover three lists: one where all pictures are already local, one with a mix of saved, existing and failed pictures, and one where two entries share a title. In each case `volleymessagecount(false)` must run exactly once and the counter must end at 0.